The role card presenters still depend on the old card-params type, the old data wrapper and the old count helper. They should compile against the shared presenter binding, the shared value holder and the shared like-count helper. The old per-feature types can then be dropped, and liking stays consistent.

BaseRolePresenter currently pulls its style helper, item listener, event dispatcher and navigator out of the card params through getter chains such as getHandlers().getEventDispatcher() and getHandlers().getNavigator(). computeLikeCount goes through RoleMarkStyleHelper.helper.adjustLikeCount. The subclasses are moving to PresenterBinding and ValueHolder, and RolePresenter already switches its like counting to RoleMarkStyleHelper.stepBy. So the base class has to read the binding's shape instead. That means styleHelper, listener, and presenterParams.getEventSink() and getAccountService() for the dispatcher and navigator.

I keep the field names cardParams, cardListener, eventDispatcher and navigator so that the rest of the class is untouched. I route like counting through stepBy, not a local adjustment, so both presenter hierarchies share one count rule. RoleCardPresenter now calls setDataAt instead of dispatchData. Its subclasses override onDataChanged and it calls isMatching, so the base class probably needs to provide those members, and I should check that it does. A test should pin down that stepBy returns the same values for liked and unliked counts from both presenters.